The account card screen loads an existing account through a method with a generic "item" name, which hides what it actually fetches. The admin user card has the same problem. Each loader should be named for the record it loads, so the screens read clearly and are easier to maintain.

In AccountCardActivity, when accountname is not empty, the screen calls loadItemDetails. That method fetches one account's header by email and name. If either value is missing, it sends the user to LoginActivity instead. The "item" name probably comes from a shared template and tells a reader nothing about accounts. AdminUserCardActivity has its own loadItemDetails, which fills the form with a stored user, so the same vague name means two different things.

I am renaming the method to loadAccountDetails and updating its only call site. In the user card, I am renaming it to loadUserDetails, which touches both the edit-mode call and the reload after a successful save. I am not extracting a common base method, because the two loaders post different requests and fill different forms. This is a pure rename, so behaviour should not change, including the login redirect and the blank form for a new account. I still need to search the project for any other references, such as reflection or string lookups. There is no new logic to test, but a build plus a smoke test of opening an existing account and a new one would confirm nothing broke.